The cart screens and helpers tell event types apart with bare integers. Cart events are posted and checked as 0, 1, 2, 3 and 4, shop events as 0 and 3, and user events as 0 and 1. Nothing at the call site says what a number means, so readers lean on comments, and a wrong digit compiles without complaint. That is risky because several classes post and listen to the same events. Every post and check in the cart fragment, bottom view, dialog, dialog row, pay center and cart helper should refer to event types by name. Behaviour must not change.

Right now the cart fragment reloads on cart type 4 and posts type 1 when a load finishes. After a local edit it posts type 0 with the shop id. It handles shop type 3 as a status change, user type 0 by reloading the page, and user type 1 by clearing the cart in place. Other classes use the same numbers. The helper reloads on cart type 0, posts 1 when a load ends and 2 when the count changes. The dialog row listens for type 3. The pay center posts 0 after an order. These meanings sit only in comments. A typo, such as 1 where 0 was meant, would quietly change which subscribers react.

I will give each value a name on its event class and use those names at every post and every check. The names are ShopcartEvent.TYPE_SHOP_CART_UPDATE, TYPE_SHOP_CART_LOAD, TYPE_SHOP_CART_COUNT_CHANGE, TYPE_SHOP_CART_OPERATION and TYPE_SHOPCART_UPDATE_GOODS_COUNT, plus ShopEvent.TYPE_SHOP_CHANGE and TYPE_SHOP_STATUS_CHANGE, and UserEvent.TYPE_LOGIN and TYPE_LOGOUT. Several handlers use switch statements, so the names have to be compile-time int constants; an enum would also mean reworking the event constructors and getType everywhere. Each constant must keep the exact number it replaces, because any post or check left as a bare digit in the remaining files has to keep matching. I still need to search those files for leftover literals.

The existing comments still say "type 0" and "type 1", which stays correct as long as the values don't move. The risk is mixing up names across classes. Cart event 3 is the operation type, and shop event 3 is the status change. A test should pin each constant to its old value. It should also check that the fragment reloads on the goods-count event, that the helper still reloads only on the update type, and that login and logout still lead to the same handling as before.